The rates socket manager no longer builds against the current session and socket client APIs. It should again subscribe only when the manager is started, the device is online and the user is logged in. It should also connect with the access token so live rates keep flowing.

Today the manager combines three flows: `connected`, `config.isOnline` and a login-state flow built from `session.store.dataStore.data`. A separate `ThreeWayAndFunction` object does the combining, and its result decides between subscribe and unsubscribe. The session now exposes its data store through `repository`, not `store`. The login-state flow type is reached as `Watch` in `app.prefs`, so I import it under the old `SymbolLoadFlow` alias and the call site stays readable. I drop the helper object and write the combiner inline as a lambda that ANDs started, online and logged-in. The rule then sits where it is used, unlike the lambda elsewhere that still wraps its helper object. `distinctUntilChanged` stays on both the login flow and the combined result, so repeated equal states do not resubscribe.

The socket options `query` expects a string, not a map, so the token goes in as `token=$token`. A token with characters that need URL encoding probably deserves a look. Tests should check that subscribe runs only when all three inputs are true and unsubscribe runs otherwise. They should also check that the query string carries the token.